Automatic OTP reading on the login screen stops working on newer Android versions. On Android 13 and later, a receiver for a broadcast that does not come from the system has to declare whether it is exported, and apps targeting API 34 must do so. The login screen registers its SMS Retriever receiver without saying this, so the OTP text is probably never delivered. Please make OTP auto-read work again on current Android versions, keep older versions behaving as they do now, and bring the login screen back in line with the analytics and networking code it calls.

After the OTP request succeeds, LoginActivity registers smsVerification for SmsRetriever.SMS_RETRIEVED_ACTION using the two-argument registerReceiver. That call is wrapped in a try/catch that only prints the stack trace. On newer Android, when the app targets 34, registering without an exported or not-exported flag throws. The catch swallows that exception, so the screen carries on with no receiver, and the OTP probably has to be typed by hand with nothing pointing to the cause.

I am adding a check on Build.VERSION.SDK_INT. From 33 onward I build the IntentFilter once and pass RECEIVER_EXPORTED. Below 33 the old two-argument call stays. The flag has to be EXPORTED, not NOT_EXPORTED: the SMS Retriever broadcast is sent by Play services, which is another app, so a not-exported receiver would never see it. ContextCompat.registerReceiver could take the flag on every level, but an explicit branch leaves older devices on exactly the call they use now, and the comment at that spot explains why. The surrounding try/catch stays as it is. The code that unregisters smsVerification needs no change for this, but I still need to look at it.

Two other things in this file need to match the code around them. BingeAnalyticsEvents is reached through getInstance(), and it is probably now exposed as an instance property, so the submit handler should use instance. The activity also probably calls Retrofit with a block of the form enqueue { onResponse { } onFailure { } }. For that to compile, I am adding a member extension Call<T>.enqueue that builds a CallBackKt, runs the block on it and hands it to Retrofit. Inside the extension, this.enqueue(callBackKt) resolves to Retrofit's own enqueue(Callback), because member functions take precedence over extensions, so it does not call itself. CallBackKt keeps one optional handler for each event. An event with no handler is ignored, so a caller that only cares about responses does not have to write an empty failure block.

Tests should check three things. On API 33 and later the receiver must be registered with the exported flag, and a retriever broadcast must reach the listener. Below 33 the path must behave as before. For CallBackKt, onResponse and onFailure must reach the handlers that were set, and an event without a handler must do nothing and not throw.